The banner carousel does not know whether the current session is logged in or logged out. Banners are meant to target one audience or the other. Callers need to be able to hand that status to the banner adapter so the displayed banners and their tracking can reflect it.

Today BannerAdapter keeps an ImageLoader, a nullable ParamsCallback actionTracker and the banner list. Its list setter replaces the banners and calls notifyDataSetChanged. Nothing in it holds the session's login state, so the adapter cannot tell which audience the banners it shows are for. I'm adding a plain int field and a setter, using the banner convention of 1 for logged in and 2 for logged out. The adapter stays dumb: the caller filters the list before passing it in. The adapter only stores the status, probably for attaching it to tracking params later.

I'm not adding filtering inside the adapter, because that would duplicate logic the caller already owns. For the same reason the setter doesn't call notifyDataSetChanged. A refresh comes from the caller setting a new list. The field defaults to 0 until it is set, which fits neither value, so callers should set the status before or alongside the banners. The call sites still need a look to confirm they set it, along with any use of the status in view binding or action tracking. A test should confirm the stored value is what the caller passed in. It should also confirm that setting the status alone does not change the list the adapter holds.